On the rooms screen, the tab strip above the room pager does not follow the pager. The Available, Trending, Joined and Recent titles do not show as tabs, and tapping a tab or swiping the pager does not keep the two in step. The four room lists also still hook into the shared app data through one generic registration. Each list needs to sign up for the specific kind of update it handles, so that connection, status, service and roster events each reach the right list. The wanted outcome is four working, synced tabs whose lists get their updates.

Right now RoomsTabFragment creates a RoomsPagerAdapter on the child fragment manager and sets it on viewPager. Nothing links the TabLayout with id room_tab to that pager, so the titles from getPageTitle never show up as tabs and tab selection is not tied to the pages. The simplest fix is to call setupWithViewPager on that TabLayout right after the adapter is set. It then takes its tab count and labels from the adapter, and the adapter already names the four pages. I don't need to build the tabs by hand or add listeners in both directions.

The second problem is the single generic registerFragment call on appData. I want to replace it with one typed callback slot per page: the Available list (RoomListFragment) goes in the connection slot, Trending in the status slot, Joined (ActiveRoomsFragment) in the service slot, and Recent in the roster slot. Both getPageTitle and getItem lazily create the page and register it, so the two paths have to use the same slot for each position. If they didn't, whichever ran last would win. The Trending branch of getItem needs checking too, so it matches the status slot used in getPageTitle. Each position keeps one fragment instance for the life of this fragment, so registering it many times with the same instance is harmless, and I'll reword the comment so it no longer names the old method. The app data class has to provide these setters, and each fragment probably has to implement the matching callback interface. Those classes still need a look.

A test should open the rooms screen and check that room_tab has four tabs titled Available, Trending, Joined and Recent. Selecting a tab should change the pager's current item. It should also check that each list fragment is the one stored in its callback slot on the app data.